The announcements feed redraws whole cards when only their social state changes. Reacting to an announcement or a change in its comment count makes the card rebind completely, so the image can reload and the card can flicker. The list should tell announcements apart by their id and notice when an announcement actually changed. When only the reaction or the comment count differs, just that part of the card should refresh. Changes to the title, subtitle, text or image should still redraw the full card.

The adapter is a `ListAdapter` over `AnnouncementsProps.AnnouncementProps`. It needs an item callback that matches items by `id`. Equality of contents should be judged only on the fields the card shows: image, text, title, subtitle, and from `social` the reacted amount, the reaction and the comment count. I leave the `Command` fields out on purpose. The other side builds props with `Announcement.build()`, which wraps fresh `Command` instances on every build. If those fields took part, every snapshot would look changed. I use the existing `buildDiffer` helper rather than write a `DiffUtil.ItemCallback` subclass, to keep it short.

For `getChangePayload` I put only the reaction and comment count, as strings, into a `Bundle` under "reaction" and "comments_count". If any of image, text, title or subtitle also differ, I return null so the adapter does a full bind. I also return null when the bundle is empty. DiffUtil calls this only when contents differ, so an empty bundle means some other compared field changed, such as `usersReactedAmount` alone, and a full rebind is the right fallback. One case still needs a look. When the reaction and `usersReactedAmount` change together, the payload carries only "reaction", so the payload path in the view holder has to refresh the reacted count some other way.

The callback still has to reach the adapter's `ListAdapter` constructor. The payload overload of `onBindViewHolder` also needs checking, so it reads these keys and falls back to a full bind when there is no payload. Tests should cover these cases:
- A change to the comment count alone yields only "comments_count".
- A change to the reaction alone yields only "reaction".
- A title change together with a reaction change yields null.
- A change to `usersReactedAmount` alone yields null.
- Items with different ids never match.